When screen-share audio is stopped and quickly started again, the recorded FLV can end up with audio packets out of timestamp order. The stream should carry a single, steadily increasing run of AAC audio packets across restarts, so players and ingest servers accept it.

The audio loop in AudioVideoEncoder only runs `while (mIsAudioEncoding)`. Stopping clears the flag, but a restart sets it to true again. If that happens before the old loop checks the flag, the old loop keeps running next to the new one. Both then read from mAudioRecord and feed the encoder, which probably explains the interleaved packet timestamps. I could join the old thread on stop or add a generation counter. Instead I reuse the existing mAudioThread field: the loop stores Thread.currentThread() there when it starts and keeps running only while it is still the owner. The field must be @Volatile so the old thread sees the change. The early return for an uninitialized AudioRecord happens before this assignment, so it does not take ownership.

The test in ScreenShareTest stays as it is in substance. It checks that the audio stream is "aac,44100,1", that there are more than 20 packets, and that the pts values are already sorted. I am dropping the custom failure message from that assertion.